A download that is running gets interrupted when a screen receives a network broadcast with no real change, for example wifi again after a resume. The stored switch mode from an earlier transition stays in place and is read as a new switch. A broadcast that does not change the network should leave downloads running.

Right now setChangeModel reads the old net, calls onNetStateChanged, and writes a change model (2, 1 or 3) only for the listed transitions. A same-state broadcast, or one that comes from "nonet", only logs. The value saved by the previous real transition is left in SharedPreferences. Probably something downstream, such as the download handling, reads that stale mode and acts on it again. The sequence wifi → lost → wifi, then start a download, then wifi again would act on a leftover mode. I'm making each broadcast clear the mode first, so only a transition in this call sets one.

Writing 0 currently falls through setChangeModelToSP's switch and does nothing. I'll add a default case that stores an empty string and update that method's comment. I clear before onNetStateChanged, so subclasses never see the mode from an earlier broadcast. setNet still has to run last. The test goes through the real receiver: wifi, lost, wifi, start the download and wait for STATE_START, then send wifi again. It should assert that no new service intent is queued and that the label shows "安装".